Two fields in the local reader have names that mislead about what they hold. One holds the whole text of the current page that is read aloud, not a split. The other holds the language code for speech, not a book slug. Both should be renamed to say what they actually hold, so readers of the code stop misunderstanding them.

In LocalReader, mSplit holds the full text of the current page. ReadStatusReceiver assigns the received text to it and resets count. PlayTimer splits it into sentences on each run that finds the engine quiet and speaks the next one. The name suggests an already-split piece, which it is not. bookSlug defaults to "id", and TtsInitListener passes it to new Locale(...) to set the speech engine's language. So it is a language code, not a slug, and the name invites someone to store a real slug there. I'll rename them to pageText and bookLanguage. I won't change types or behaviour, because the values are already right and only the names are wrong.

The defaults stay the same: an empty string and "id". I also need to update the constructor's comment. Every user must move with the rename. These are PlayTimer, ReadStatusReceiver, TtsInitListener with its comment, and ReaderTest, which compares the page text after tapping read. Any other reference to either field probably still needs a look. The existing test should keep passing unchanged apart from the field name, which confirms the behaviour is the same.